The network rate limiter that throttles video cache downloads gets its bitrate estimates from a proxy-server wrapper type. That type is really just a bandwidth estimator. It is also tied to a helper package and a text-formatting helper that are being consolidated, and their old locations are going away. The limiter should take its estimates straight from the player's own bandwidth meter and build against the current thread-executor and logging helpers. Throttling must keep working after the cleanup, and the object should no longer be misnamed as a proxy.

Today `init` does nothing when the context is null. Otherwise it builds a `VideoProxyServer` from the application context, stores it in `proxyServer`, and registers `this::updateRate` as an event listener using `TaskExecutor.getExecutor()`. `updateRate` ignores non-positive values. A positive rate is clamped to `MAX_RATE` and logged at verbose level as "bitrateEstimate: … bytes/s". The only thing the limiter uses this object for is its sampling events, so what it needs is a bandwidth estimator. ExoPlayer's `DefaultBandwidthMeter` already provides that through a `Builder(Context)` and `addEventListener`.

I will swap the type for `DefaultBandwidthMeter` and keep the field name `proxyServer` and the getter `getProxyServer`. That keeps call sites stable. I will correct the field comment so it says the meter's samples drive `updateRate`. I am not introducing a separate wrapper, because nothing here needs more than the meter itself. The import for `TaskExecutor` moves to `common.thread`, the location other files in this cleanup use. The number formatting moves to `CompositeCallbacks.appendLongAndString`, which keeps the same argument order, so the log text should not change.

Several things still need checking. The return type of `TaskExecutor.getExecutor()` must fit what `DefaultBandwidthMeter.addEventListener` expects. `updateRate` must match the meter listener's sample callback signature. Every caller of `getProxyServer` now gets a different type. Tests should show that a null context leaves the getter returning null. They should also show that `init` registers the listener, that a sample above `MAX_RATE` is clamped, and that a zero or negative estimate leaves the stored rate unchanged.